Several receive-message parsers in the gateway receive package build a little-endian `ByteBuffer` over the parameters and then never read from it. They also import `java.nio` only for that purpose. This dead code clutters each `parseStatusParameters` and suggests a decoding path that isn't really used. It should be cleaned out with no change to what the parsers produce.

In `PowerConsumptionReceive.parseStatusParameters`, a `ByteBuffer` is wrapped around `getParameters()` in little-endian order and assigned to a local. The parsing logic right after it works straight from the parameter array and its length check: anything shorter than 7 bytes logs an error and leaves the fields at 0. Nothing reads the buffer, so the local and the `ByteBuffer`/`ByteOrder` imports are dead. The same pattern appears in the sibling receivers: `BackTransitionTimeGlobalReceive`, `ClearDataReceive`, `LoadTypeReceive`, `CompileTimeReceive`, `BackLcAutoReceive`, `BackAutoClearReceive`, `TimeRoleReceive` and `SearchDaliStatusReceive`. I'll clean them all together.

One option is to switch the parsing over to the buffer. I'd rather delete it, because the array and `ByteUtil` approach is what actually runs, and this cleanup should not change behaviour. Wrapping an array has no side effects, so removing it is neutral. Before deleting, I'll confirm in each method that the variable name (`byteBuffer`, `buffer`) has no later use and that the imports serve nothing else. A test should feed short and valid payloads and check that the parsed fields are the same as before.